Each Robolectric test that reaches the stub server has to repeat the same setup so Retrofit delivers responses on the main thread, as it does on a device. A test that forgets it misbehaves. The setup should live in one place so every test class gets it without copying the boilerplate.

Right now WatchlistTest, StocksTabTest and PriceAlertTest each carry @Config(instrumentedPackages = "retrofit2") and set java.vm.name to "Dalvik" in setUp before calling Stub.server(). The annotation gives Retrofit its own sandbox, so its platform is picked after the property is set. That makes Retrofit treat the host as Android and answer on the main thread. The duplication is fragile, and a test like AppStartTest never calls Stub.server() at all.

I'll move the property into Stub.server(), inside the one-time initialisation, because every test that needs Retrofit already goes through that method. Retrofit's package instrumentation goes into robolectric.properties so it applies project-wide and no test needs the annotation. That also lets me drop the Config import from these test classes. AppStartTest should call Stub.server() too, so its app start runs against the stub with the property set.

One edge case is the set-once guard: the property is only set on the first call in a JVM, so I need to check that it still takes effect for later test classes. I also still need to look for other tests that use the annotation. The tests should confirm that callbacks still arrive on the main looper once the looper is idled.